The Hilt base activities, this shop activity among them, still point at a local component-owner interface, an old inject callback and a view-model factory helper called wrapFactory. The rest of the project now uses the standard Hilt names for these pieces. That leaves two vocabularies for the same concept, and the application-type check in onCreate tests against an interface the application may no longer implement. Every Hilt base activity should follow the same convention, so that component wiring behaves alike across screens and stays easy to follow.

Today the shop activity base implements GeneratedComponentOwner. Its constructor registers an ActivityInjectCallback with id 23, and j() wraps the default factory through HiltViewModelFactories.wrapFactory. In onCreate, hiltComponent is assigned only when the application is an instance of GeneratedComponentOwner. The assignment happens before C() is tested, so the field can be set even when G is not. onDestroy clears G whenever hiltComponent is non-null. If the application class has moved to the Hilt GeneratedComponentManager interface, which other files in this set suggest, then that instanceof check probably fails quietly. G would then never be populated.

I'm changing the names here, not the logic. The class will implement GeneratedComponentManager, the callback becomes ActivityInjector from app.hilt with id 23 kept, j() calls getActivityFactory, and the instanceof test and the onDestroy comment refer to the new interface. I'm also renaming componentInjected to injected, so the inject-once flag matches the other bases. I could add an adapter that keeps the old names alive. That would leave two parallel conventions, though, and the sibling activities (login, forgot password, event detail, excursion, address) are moving the same way. Some of those siblings import ActivityInjector from app.ui.callbacks, while this one uses app.hilt. I need to confirm that app.hilt.ActivityInjector exists and accepts the (activity, int) constructor.

Any code that reads componentInjected needs a look, including the lazy component creation further down. A test should check three things: with an application that implements GeneratedComponentManager, onCreate assigns hiltComponent and sets G when C() is true; with any other application, hiltComponent stays null and onDestroy does nothing; and j() still returns the wrapped default factory.